The binder client classes for the remote interfaces use single-letter names: the stub is `a`, its factory method is `a`, the proxy is `a_2`, and the held binder field is `a`. Readers and tests cannot tell stub, proxy and factory apart. They should follow the usual Stub/Proxy/asInterface naming.

In interface `e`, the nested abstract class `a` extends Binder. Its static `a(IBinder)` returns null for a null binder and returns the local interface when `queryLocalInterface` yields an `e`. Otherwise it wraps the binder in the nested `a_2`. `a_2` keeps the binder in a public field `a`, returns it from `asBinder`, and calls `a.transact(1, ...)` in its method `a(pkg, params, signature)`. The interface method is also named `a`. With the field, the factory and the stub class all sharing that one letter, `this.a.transact` is hard to read. I'm renaming the stub to `Stub`, the factory to `asInterface`, the proxy to `Proxy` and the field to `remote`, so the code reads like standard AIDL output. Behaviour is unchanged.

The interface method `a(String, String, String)` keeps its name because it is part of the contract implementers override. Interfaces `d` and `g` share the same shape, and `f`, whose stub is `b` and whose proxy `a` sits outside the stub, gets the same renames. Callers of `e.a.a(...)` or `a_2` probably exist elsewhere and need a look. The OneTrack test constructs these proxies directly, so it must switch to `Stub.Proxy` and `asInterface`. It should still confirm that `asInterface` returns a `Proxy` and that dead binders leave no Parcel logs.